Opening a local project should show in the browser's status bar how many items the project's exclusions cover, and that count must stay right as the project changes. The open-project flow is only checked for the packages and classes it shows, so a count that is missing, stale after the project's settings change and the views refresh, or left behind after the project closes would go unnoticed. We need a check that opening a project with an exclusion shows the right counts, that a refresh after a settings change counts again, and that closing the project resets both counts to "-".

The open-project test builds a project through the Java pack's project loader over a folder of class files, saves it as a project file, opens it in a BrowserController the way the open-project dialog does, and checks that the region lists p.a.A, p.b.B and p.b.C. Nothing checks the exclusion side of the status bar. ExcludedItemsWindowlet and ExcludedItemsPanel both exist as ExclusionPanel kinds that follow the browser, yet no test shows that they pick up an opened project, recount after a reload, or reset on close. I want that covered in the same flow a user goes through.

To get a non-trivial count, I add one exclusion to the project's settings before saving it: a ParsedLine built from pack.getExcludesFactory() that matches "p.b.C". Then opening the saved file should give the windowlet a count of one. The other panel counts something different and should show "0" for this project. That asymmetry is worth pinning down, because a mix-up between the two counts would show up as both reading "1" or both reading "0".

The panels have to exist before openProjectFile runs. They probably attach to the browser's events when they are built, and a panel created after the open might never hear about it. So I create the browser, both panels and the open call in one invokeAndWait on the event thread. The model probably loads off the event thread, so the windowlet's count arrives later. I poll instead of sleeping for a fixed time: waitForCount reads the count every 100 ms until it matches or 20 seconds pass, then returns whatever is showing so the assertion reports the real value. The ExcludedItemsPanel count is read once at that point. Reading is done on the event thread too, by walking the panel's components for the CountField. Its text carries link markup, so I strip anything in angle brackets and compare only the number.

The refresh case matters because a settings change reloads the model. I fire PROJECT_MODIFIED and call refreshViews(0, true) together on the event thread, then wait again for "1". The count should come from the newly read model, not stay as a leftover value. I also assert that getCurrentModel() is not null afterwards, so the refresh cannot pass simply by leaving the browser without a model.

Closing is the last edge case. After closeProject(null), both panels should read "-", meaning no project, which is different from "0" for a project with nothing to count. I read them straight away without polling, since closing is expected to clear the counts on the event thread at once.

Apart from the test itself, the imports need the two panel classes, ExclusionPanel, ParsedLine and CountField. The class comment should now mention the status bar count next to the region. The test has to cover the counts after open, the "1" versus "0" split between the two panels, the count after refresh, and the reset to "-" on close.